The popup still goes through our in-house `bus.EventHub` wrapper to register and unregister, while subscribers elsewhere are already annotated with greenrobot's `@Subscribe`. The app should use greenrobot's EventBus default instance directly and consistently, so no events get lost between two buses.

Right now PopSecretInfoView registers itself with `EventHub.getDefault()` in its constructor and unregisters in dismiss. That way it keeps receiving ItemNote and UserInfoEvent until the popup closes. The other classes have the same split. They import `org.greenrobot.eventbus.Subscribe` or `ThreadMode`, but they post and register through `bus.EventHub`. PersonalActivity even calls `EventHub.getInstance()` rather than `getDefault()`. Two entry points like this invite posts and registrations to land on different bus instances. I'm switching every caller to `EventBus.getDefault()` instead of smoothing over the `getInstance`/`getDefault` naming in the wrapper, because the wrapper adds nothing we rely on here.

In this file the change is just the import and the two calls. The register/unregister pairing and the FLAG_SECURE handling stay as they are. The same swap goes into the other senders and receivers, including the YestodayPredictionFragment doc comment. I still need to check for leftover `bus.EventHub` imports elsewhere, and whether the wrapper can go. A test should open and dismiss the popup and confirm that a posted ItemNote reaches it while it is open and not after it is dismissed.